The orders screen's product-cell factory no longer compiles against the current shared product-card and screen APIs. The card's visibility options use field names that were since renamed, and the card factory now expects an add-to-basket button size and a Compose modifier where it used to take a single nullable argument. The click-handler and view-model callback types it references have also moved. The wanted result is a factory that builds against those APIs without changing what the cell shows or how it behaves.

Today `ProductCellViewFactory` builds a horizontal product card. It switches off the favourite, title, stickers and price, keeps deduplication of metafields on, and tags the card with `ScreenOrigin.ORDERS`. It takes `ProductClickHandler` for select and long-press and imports `ViewModelActionReference` and `ViewModelCallbackAdapter` from `app.feature.screens`. Those names no longer line up with what the card API and the screens package expose. The options are now `isAddToWishlistEnabled`, `isProductNameEnabled`, `isTagsEnabled` and `isPriceEnabled`, and the callbacks live as `OrderQuantityUpdate` and `OrderBookmarkToggle`.

I could rename the two callback types everywhere in this file. Instead I'll import them under their old local names with aliases, the same way the other order-screen files are doing it, so the constructor signature and the call sites stay readable and consistent across the package. The click handlers switch to `ClickHandler`, which `OrderScreenContent` already uses for its left and right actions.

The factory call also changes. The old code passed `null` in the slot after the options. The card now wants an `AddToBasketButton` size and a `Modifier`, so I'll pass `AddToBasketButton.ActualSize` and the plain `Modifier`. I'm inferring that this default sizing is closest to the old `null`, and that should get a quick visual check. All four visibility flags stay false and deduplication stays true, so the existing comment still holds.

A test should confirm that the built card hides wishlist, name, tags and price, and carries the `ORDERS` origin.